When one person signs the current step of several running portfolios, the scheduled reminder run mails them about only one of those portfolios. Each signer should get a reminder for every portfolio that is waiting on them, so no pending signature is left unnoticed.

Today sendReminders builds a single WorkflowMailer before looping over runningPortfolios and reuses it for every portfolio. A mailer probably sends each address only one mail of a given kind, which is sensible within one portfolio. Because the mailer is shared across the whole run, though, a signer who already got a reminder for the first portfolio is skipped for the second. The simplest fix is to create the mailer inside the loop, one per portfolio. I could instead change how the mailer decides what it has already sent, for example by keying it on the portfolio. That would touch the mailer's internals and risk the per-portfolio deduplication that it probably needs.

The test should give one member the current step of two portfolios and check that this member receives a reminder for each. It should also check that no address gets two of the same reminder for one portfolio.